The "My" overview's about and usage loaders each carry their own private copy of the same decode-and-wrap logic. That logic turns a malformed server answer into an "unreadable answer" ApiError. The copies should live in one shared place so the behaviour cannot drift. The app-update notice should also be recorded through AppVersion's own entry point rather than by assigning its field directly.

Today fetchAbout decodes the response with a private decodeAbout. It catches IllegalArgumentException, which covers SerializationException, and rethrows it as ApiError(0, "unreadable answer", e), so runCatching reports that as the failure. refreshUsage's file has a near-identical private decodeUsage. I am moving both decoders out to a shared spot in the package. The call sites keep calling decodeAbout(raw) and decodeUsage unchanged, and the ApiError and JsonElement imports go away from these files. The JsonNull check, which decodes inline for a null body and otherwise on Dispatchers.Default, stays as it is.

Separately, the success branch writes AppVersion.update directly. I am switching it to AppVersion.setUpdate, so AppVersion owns how the notice changes. It still runs only after decoding succeeds, so a failed load leaves both the overview and the notice untouched. I still need to check that the relocated decoders keep the same exception mapping. A test should pin two things: a mistyped body yields ApiError with "unreadable answer", and a failure leaves AppVersion's update unchanged.